The booster tray, the booster panel and the friend grid all store their per-key widgets in a map type named only by a single letter, `com.badlogic.gdx.utils.r`. That name makes the code hard to read and to maintain. These fields and their construction should refer to libGDX's `ObjectMap` by its real name, so readers can tell what the collection is, and behaviour should stay the same.

BoosterTray keeps a `boosterButtons` map from `Boosters.Booster` to `BoosterButton`. It builds the map with capacity 3, and `refreshCounts` walks the map's values through `d()`, which returns an iterator typed `r.e<BoosterButton>`. BoosterPanel does the same with `BoosterItem`, and FriendGrid caches `FriendItem` per `Episode`, capped at `Math.min(Episode.episodes.b, 20)`. Nothing here is broken. The opaque type name is the only problem, so I replace `r` with `com.badlogic.gdx.utils.ObjectMap` in the field declarations, the constructors and the iterator type. I keep the initial capacities and the `d()` call exactly as they are.

I keep the fully qualified form rather than adding an import, which keeps the edit small and consistent across the files. I stop at the map type and leave the other unclear names, such as the `o` superclass, the iterator's `e` and `d()`, until I can confirm what they map to. The member names then have to resolve against whatever `ObjectMap` the project actually compiles against. That still needs checking, along with any other uses of `r` in the remaining files. A build, plus a check that refreshing counts still updates every button, is the test.